The test checking that only a failed main-frame load shows the donation page's warning sends two different errors, so it doesn't cleanly prove the warning depends on the request type alone. It should deliver the same error both times, so the test isolates that one factor.

Right now onlyAFailedPageShowsTheWarning builds two anonymous WebResourceError objects. Both report ERROR_HOST_LOOKUP but carry different descriptions, "image failed" and "page failed". The first goes with request(false), the second with request(true). Because the descriptions differ, a reader could suspect the warning is driven by the error text rather than by whether the request was for the main frame. The test does not rule that out, since the two calls vary in two ways at once.

I'll build a single WebResourceError, keep ERROR_HOST_LOOKUP, give it a neutral description "host not found", and pass that same object to both onReceivedError calls. Then the only thing that differs between the calls is the request flag. The assertions stay as they are: warningLayout is not shown after the non-main-frame error and is shown after the main-frame one. This also removes duplicated anonymous classes. Nothing outside this test needs to change.